The generated DTO mappers, including the sales-tax mapper, cast the result of every nested mapper's createDto and createEntity call. They also cast the result of every context.findEntityByEntityManager lookup to the concrete DTO or entity type. These casts are redundant noise, and they can hide type mistakes that the compiler would otherwise catch. The resolve methods for nested references such as country and code should read cleanly. They should rely on the typed APIs and behave exactly as they do now.

In the sales-tax mapper, the helpers that resolve the country and the code follow the same steps in each direction. On the entity side, a helper checks the context first, then asks context.findEntityByEntityManager for the entity by id and registers any hit under the mapper's entity hash. Only if both miss does it call mapper.createEntity and mapToEntity. On the DTO side, a helper raises the context level around mapper.createDto and mapToDTO. Every one of those results is cast explicitly, for example (CountryDto), (Country), (SalesTaxCodeDto) and (SalesTaxCode).

The casts only make sense if those calls return something wider than the target type. I expect the nested mapper is typed with its DTO and entity parameters, so createDto and createEntity already yield the concrete types. I also expect findEntityByEntityManager is generic in the Class argument it receives. That needs confirming in the context and mapper interfaces. If it holds, I can simply drop the casts and leave the control flow untouched: lookup order, registration, and the increaseLevel/decreaseLevel pairing. That is better than adding helper wrappers or suppressing warnings. If some mapper field is declared with raw or wildcard types, removing the cast would fail to compile or become an unchecked assignment. The compiler will flag those spots, and they would need the field typed properly rather than a cast kept.

The same pattern appears across the other generated mappers: advertising slide, slip printer image, cash payment pen data, currency name and currency day streams, logging event property and exception, and unit of measure. I will apply the same cleanup there, including the fully qualified stream types. Behaviour should not change. The existing mapping round-trip tests should keep passing, and a clean compile without new unchecked warnings is the real check.